In the block transform mixin, the two flags that classify a horizontal transform are named caseA and caseB. Their meaning has to be recovered from comments, and the branches repeat "case A" and "case B" in trailing comments. I want the flags to carry descriptive names: one for when x and z stay on their own axes, one for when they swap. The rotate and mirror logic must not change at all, so readers can follow it without cross-referencing comments.

Right now the method works out whether y is untouched (steady). It then assigns two booleans inside the if condition. caseA is true when lxX and lzZ are each ±1 and the cross terms are 0. caseB is true when lxX and lzZ are 0 and lxZ and lzX are each ±1. Because of the short-circuit ||, caseB is only evaluated when caseA is false. That is fine, since the else branch is reached only when caseA is false. The branch on caseA picks a 180° rotation, a FRONT_BACK mirror, or a LEFT_RIGHT mirror. The else branch handles the swapped-axis rotations. The only issue is readability: "A" and "B" say nothing, and the declaration comments and the "// case A" / "// case B" trailers exist only to make up for it.

I'll rename them to axesKept and axesSwapped, which match their existing comments. With those names the trailing case comments add nothing, so I'll drop them. I'll keep the in-condition assignment style rather than restructuring the logic. Moving the assignments out would change evaluation order, and that is a behavioral risk for what is meant to be a pure rename. Both flags are local to this method, so nothing else needs updating. No new test is needed beyond the existing behavior. Any tests that cover identity, 180° rotation, each mirror, and the 90° rotations should still pass unchanged.